The dial-pad screen, like the group-call fragment, the photo viewer, the video call screens and the main tab activity, casts every `findViewById` result to its concrete widget type: `(ImageButton)`, `(ImageView)`, `(EditText)` and so on. Against the SDK we build with, these casts are probably redundant, and they produce a steady stream of "redundant cast" warnings that bury real ones. Please clean up view lookups across these screens so they carry no needless casts. Behaviour must not change: the keypad digits, the dial, video-call and delete buttons, and the keyboard toggle must work exactly as they do now.

In this activity, `initKeyBoard` and `initMenuViews` look up views and cast each one by hand, except `keyboardView`. The keyboard toggle image is fetched with `(ImageView) findViewById(R.id.keyboard_img)`, and the same cast appears again inside its `onTouch` handler. `numTxt` is cast to `EditText`. Each keypad button, from `btnjing`, `btnone` through `btnnine` to `btn0` and `btnmi`, is cast to `ImageButton` from `mRootView.findViewById`, and so are `btndialy`, `videoCall` and `btndel`. Nothing is wrong at runtime. The casts are just noise.

The cause is that `findViewById` on both `Activity` and `View` is probably declared with a generic return type, `<T extends View> T`, in the SDK level we compile against. The compiler infers `T` from the assignment target, so a hand-written cast to the same type adds nothing, and the IDE flags every one. Because `keyboardView = mRootView.findViewById(R.id.call_keyboard)` already compiles without a cast in this same method, inference is clearly available here. I should still confirm that the compile SDK setting is what provides it, rather than assume.

The fix is to delete the cast wherever the result goes straight into a typed field or local, and change nothing else. One alternative would be to retype the fields as plain `View`. That is wrong, because later code probably calls widget-specific methods on them, such as `setText` and `setFilters` on `numTxt`, and `setBackgroundResource` on the image. Another would be view binding, which would mean touching layouts and build configuration for what should be a mechanical cleanup. Removing the casts keeps the declared types exactly as they are.

Behaviour stays the same. With generic inference the compiler still inserts a checkcast to the target type at the assignment, so a layout that held the wrong widget would still fail with a `ClassCastException` at the same place. One case needs care: a cast that is not a plain assignment, such as a lookup passed directly as an argument or chained into a method call. There inference may settle on `View`, and dropping the cast could change which overload is picked or break compilation. Every spot in this file is a direct assignment. The local `imageView` inside the anonymous `OnTouchListener` resolves to the enclosing activity's `findViewById` and infers `ImageView` from its declaration, so it is fine too.

The same cleanup belongs in the other screens that do this: `GroupCallFragment`'s `onCreateView` and its rejoin and exit buttons, `ShowPhotoAvtivity.init`, the `init` methods of the incoming and outgoing video call activities, and the tab setup in `MainActivity`. Spots that already skip the cast, such as `user_photo` in the outgoing screen and `accept` and `ending` in the incoming one, show that this style works in the project already. Some casts may feed an argument rather than a field, so I will check each one as I go rather than replace them in bulk. Casts that become useless should leave no unused imports behind.

No new logic needs a unit test, and a clean compile is the main check. After that, the IDE's redundant-cast inspection should report none in these files. A quick manual pass should still confirm that each digit key appends to `numTxt`, that the dial, video-call and delete buttons respond, and that the keyboard image switches its pressed background on touch while still passing the click through. That confirms the widgets are wired to the same IDs as before.